When the system rebuilds a shared-storage member's actions sheet, for example after rotation or process restore, it comes back without the member and click callback it was shown with. Today that probably crashes or leaves a broken sheet. The rebuilt sheet should simply close, as the permission sheets already do, and take nothing from the screen under it.

StorageMemberActionsFragment keeps member and onItemClick as lateinit fields. Only show() sets them, and they are never restored from a bundle. The current doc comment says both must be assigned before the view is created. A system-recreated instance skips show(), so onViewCreated goes on to build the menu with an uninitialized member, which probably throws. The permission sheets already handle this case by closing themselves. I want the same behavior here rather than trying to save the member into arguments, because the callback cannot be restored anyway.

In onViewCreated, after super, I check ::member.isInitialized. If it is not set, I call dismiss() and return before any menu setup. Checking member alone is enough, since show() sets both fields together. I also update the field comment to say a recreated sheet closes.

For the test, I extend the existing rebuilt-sheets test and rename it to rebuiltSheetsClose. It shows a bare StorageMemberActionsFragment with showNow on the shared-storage screen's child manager. It then asserts that none of the three sheet types remain there.